On a message board reply page, tapping the input bar's "@" to mention someone should list the users I follow and let me pick one. The chosen name should then appear in the comment I send. Today this picker is not wired up, so mentions from the reply page don't work.

AtFriendsDialogFragment already exists and has two @Inject fields, userManager and listSource. listSource now needs to be a BaseApi instead of a MixedListPageSource, because the following list is fetched through the app's list sources. It reads names from annotation 20024 rather than from the card title. Nothing injects the fragment yet. The Dagger-style component has an inject method for each fragment, for example MessageBoardReplyFragment, so I add an inject(AtFriendsDialogFragment) next to them. It assigns userManager from the app-level userManagerProvider and listSource from the feature component's baseApiProvider. I also add the import. I assign the fields directly, rather than through an inject helper the way this component injects MessageBoardReplyFragment. A separate inject helper isn't needed for only two fields.

The ActivityComponent interface also has to list AtFriendsDialogFragment.Injector, otherwise the new override implements nothing. MessageBoardReplyFragment registers with EventBus in onCreateView and unregisters in onDestroyView, which is probably how the picked user reaches its input bar. A test should open the reply page and tap "@". It should check that the dialog lists exactly the one followed user. It should then check that picking that user puts "@Chef Tom" in the bar, and that the name appears both in the text sent to the server and in the reply list.